When a print issue finishes downloading, its card in the issue list does not show how big the download is. The print download fetches every page and verifies it correctly, but the size the card displays does not match the pages on disk. The other kind of issue seems to have the same problem in reverse. When the issue list is opened again after a print download, the card should show the total size of that issue's downloaded pages, formatted the way sizes are formatted elsewhere. Users rely on this number to judge how much storage each issue takes.

IssueCache has two verification routines. Each reads a stored article count and total size from a data stream, compares them with what is on disk, and records the measured total size on the issue before returning the result. The comment in the first routine says the size is recorded even when verification then fails. The two routines store that size in different fields. The first calls setSlot and the second calls setPriority. The names do not say clearly which field holds the size, but the list card for a downloaded print issue shows the wrong value. So the card probably reads the field that the other routine fills, and the two calls look swapped. The second routine also calls setArticleCount from its extra count, and that call stays as it is.

The fix is to swap the calls so each routine writes the field its kind of issue is later displayed from. I could change the card to read the other field instead. That would probably break the size display for the other kind of issue, which depends on the current card code. Swapping the setters keeps the display code as it is and makes each routine consistent with it. The (int) cast on the total size and the rule that the size is written before the comparison both stay the same.

The existing downloader test should cover this. It already downloads the first issue from the section list, waits for it to stop being active, and checks that four pages exist, are verified, and are counted. I will sum the lengths of those page files. Then I will build IssueListActivity, wait until the RecyclerView has bound the holder at position 0, and check that its download_date text equals ScreenUtils.formatValue of that sum. The test assumes the downloaded issue appears first in the list. That seems reasonable, but I still need to confirm it.